In the access-code screen's LiveData event handlers, the unwrapped event value is held in a variable called "it". That says nothing about what the value means. The handlers should name the value for its role, whether the continue button is valid or whether loading is in progress, so readers follow them without tracing types.

Both onValidateContinueButton and onLoading call factory.getContentIfNotHandled(), cast the result to Boolean, and keep it in a local named "it". Inside a Java static method that name carries no meaning. The Boolean means something different in each handler. In the first it is whether the continue button should be enabled, which is then logged and stored in continueButtonEnabled. In the second it is whether to show the progress bar. I am renaming them to "valid" and "loading". I am not restructuring the handlers or folding the two into a shared helper, because the intent is readability with no change in behaviour.

The null check stays exactly as it is. An already-handled or null event is still ignored, and a non-null value still unboxes through booleanValue(). The log message text and the showProgressBar call are untouched.

I am making the same kind of rename in the intro pager adapter, turning getItem's parameter "i" into "position". Behaviour should not change anywhere, so existing tests need no update. At most, a test could confirm that a null event leaves continueButtonEnabled unchanged.